The version-info helper misbehaves in three ways. When opening the HTTP connection fails, cleanup in the finally block crashes because the connection was never created. The minimum-version check compares major and minor numbers as boxed Integers, so equal numbers of 128 or more are treated as unequal. The "has the version changed" check drops the dots before comparing, so versions such as "1.10" and "11.0" are treated as the same. Version checks should be reliable and failed fetches should not crash.

In the fetch method, the finally block calls urlConnection.disconnect() unconditionally. The existing comment already says that when openConnection throws, urlConnection is still null at that point. So the original I/O failure is replaced by a NullPointerException. Guarding the call with a null check is the smallest fix. It keeps the normal disconnect path exactly as it is.

In the minimum-version comparison, the >= checks on Integer.valueOf results unbox, so they are fine. The == checks on the major and minor parts compare references, though, and that only works inside the small-integer cache from -128 to 127. I could rewrite every comparison to use parseInt, but the narrower fix is to parse the left side of each == with Integer.parseInt. That makes one side a primitive int, so Java unboxes the other side and compares values. I'll update the comment to match. The third part is only compared with >= in the lines I see, but I should check the rest of that nested block for any other == on boxed values.

For isCurrentIsDefferanceThanCach, removing the dots causes collisions. I'll keep the numeric difference and also report a difference whenever the full strings are unequal. This keeps the existing NumberFormatException behaviour for non-numeric parts, which the doc comment mentions, and I'll update that comment. One side effect is that "1.0" and "01.0" now count as different, because the strings differ even though the numbers match. That is probably acceptable.

Tests should cover these cases:
- "1.10" and "11.0" are reported as different.
- Identical strings are reported as equal.
- A major or minor part such as 200 equal on both sides passes the minimum-version check.
- A connection failure surfaces without a NullPointerException.